The meteors disaster is currently reached through an extra "event" word, as in "disasters event meteors shower 6", "disasters event meteors fireball" and "disasters event meteors stop". That intermediate word is clumsy. Users should be able to start a shower, throw a fireball and stop the shower with "disasters meteors …" directly. The sky autotest has to drive meteors through that shorter form, so the scripted run checks the syntax players will actually type.

The sky autotest in DDAutotest5Sky runs the meteors sequence through DDAutotest.cmd. Right now every meteors call uses the "disasters event meteors …" path. There is "shower 6" before the radiant shots, "stop" followed by "fireball" for the lone-fireball shots, "shower 2" for the daytime shot, and a final "stop" in the end step. Because the command is moving to "disasters meteors …", these strings stop matching the real command tree. The steps would then send commands that no longer exist, and the screenshots would show an empty sky instead of failing loudly. So I am changing each meteors call to the new path. The subcommands and their arguments stay as they are (shower with a count, fireball, stop), and so do step names, tick delays, time and teleport commands, and shot names.

The real work is in the command registration in other files. There I need to make sure "meteors" sits directly under "disasters" with the same subcommands. Whether the old "event" path is kept as an alias is a separate choice. I should check other autotest classes, docs and help text for any remaining "disasters event" strings, because other disasters probably use the same prefix. What the test should pin down has not changed. A night shower builds up and can be photographed. Stop leaves only the thrown fireball. A running shower stays invisible at noon. The final stop actually ends the shower, so later tests are not polluted.